The virtual-video settings fragment wires three of its callbacks as inline lambdas: the audio/video pick result, the long press on a list row, and the confirm button of the rename dialog. Sibling fragments in the quick-start flow are moving to named listener objects that call back into fragment methods, and this fragment should match. Each piece of logic should live in a named fragment method that can be read, stepped through and tested on its own. What users see must not change: a cancelled pick adds nothing, long press opens the edit/delete menu, and an empty name is rejected.

Right now `setup` registers `selectAudioLauncher` with a lambda. On `RESULT_OK` it takes the URI from the returned intent and calls `saveVideo` with a name from `UriUtils2` and a path from `UriUtils`. Any other result code leaves the list alone. `videoAdapter`'s long-click lambda calls `openBottomMenu(position)` and returns true. In the rename dialog, the confirm lambda captures `etName`, `position` and `editDialog`. If the field is empty it shows the toast "请输入视频名称" and keeps the dialog open. Otherwise it sets the name on the in-memory entity, calls `notifyItemChanged(position)` and cancels the dialog. All of this works. The problem is structure: the logic sits in anonymous closures that have no names in stack traces and cannot be reached apart from the UI wiring. The other fragments in this flow are being moved to named listener classes.

I'll follow the pattern the sibling fragments use. `ScriptTextWholeFragment`, for example, now has a static `onCreateAiClick(owner, …)` that forwards to a private instance method, and a listener class holds the owner plus the captured values. Here that gives three pairs: `onFileSelectResult`/`handleFileSelectResult`, `onItemLongClickMenu`/`handleItemLongClickMenu` and `onSaveNameClick`/`handleSaveNameClick`. Each private handler keeps the lambda body as it is, comments included, so behaviour carries over exactly. The static entry point lets an external listener class call in without the private handler being exposed.

For the result callback and the long-click listener I'll use a separate `VirtualVideoSettingCallbackListener(this)` each. It probably implements both the activity-result callback and the adapter's long-click interface, the way `MusicSettingCallbackListener` serves the music fragment. I still need to check that it really implements both and forwards to the right static method. The rename confirm goes to the shared `TextInputConfirmListener` in `com.ralneno.aiyizhiboapp`. Because that class lives in another package, `onSaveNameClick` has to be public; the other two entry points can stay package-private, which assumes the callback listener sits in this fragment's package. I don't know exactly what the trailing `9` passed to `TextInputConfirmListener` does. It is probably a selector that picks which owner's static method to call, so I need to confirm that 9 maps to this fragment and casts the owner correctly. Otherwise the confirm button will silently call the wrong handler.

I'm leaving `allVirtualVideoLauncher` and the item-click listener as they are. This pass covers only these three callbacks. The new imports are `ActivityResult`, for the handler's parameter type, and `TextInputConfirmListener`.

The edge cases have to survive the move. A non-OK result must still add nothing. The long press must still return true so it counts as handled and doesn't also fire the click. The rename handler still uses the `position` captured when the dialog opened, and it must still return early on empty text without cancelling the dialog. Registration still happens inside `setup`, before the fragment starts, so the launcher's lifecycle rule still holds.

A test should cover these cases. A cancelled `ActivityResult` leaves `videoList` the same size. An OK result with a file URI adds one entry whose name and path come from the file. A long press returns true and opens the bottom menu for that position. A blank rename shows the toast, keeps the dialog open and leaves the entity unchanged. A non-blank rename updates the entity's name, notifies that row and closes the dialog.